The Robolectric job tests get their shared steps from two separate helper classes, EntrenoExerciciHelper and KmHelper. On top of that, the training test keeps its own private copies of inserting a database row and reading a TextView's text. So the same operations exist in several places, with different names and slightly different behaviour. That makes the suites harder to read and easy to let drift apart. I want one common set of test steps that every job test imports: list taps, confirmation dialogs, database access and reading view text. The assertions should stay exactly as they are.

Today the training test file pulls `answer`, `click`, `dialog` and `num` statically from EntrenoExerciciHelper. It also defines its own `insert`, which opens a DataBaseHelper, builds ContentValues from key/value pairs and closes the DB, plus a `text(View, int)` that reads a TextView. Other job tests import KmHelper wholesale. So the same operations live in at least three places. One clear sign of the mess is that `click` means "tap a list row" in one helper, while a more general helper would want `click` to mean "press a view by id".

Rather than add yet another helper, I'm folding everything into a single JobsTestSupport. It covers context and DB access, looper idling, typing, clicking by id, reading text, row counts, rendering a row, tapping a row, and the dialog steps. Then every job test imports from there. The old helpers can go once nothing references them, but I still need to check every import before I delete them.

For the list tap I'm using the name `tapRow`, so it can't be confused with `click(Activity, int)`. `tapRow` calls `populateItems` and `performItemClick`, so the listener receives a real row view, and then idles the main looper. In this file every `click(lv, 0)` becomes `tapRow(lv, 0)`. That covers the training list, the exercise list in edit, delete and view modes, attendance, rating, notes, and the mail flow.

The confirmation steps get a boolean form, `answer(true)` / `answer(false)`. It waits through `dialog()`, which idles and polls for up to 200 rounds with a 10 ms sleep between them. It then presses the positive or negative button and idles again. Some screens post their dialog from a worker thread, so grabbing `ShadowAlertDialog.getLatestAlertDialog()` straight away could return nothing or a stale dialog. The wait makes that path reliable.

I keep the two-argument `answer(AlertDialog, int)` in the shared class because the notes-delete test asserts the dialog message first and then answers that same instance. Those call sites can stay as they are. The boolean form throws `InterruptedException`, so the test methods that use it must declare it. I still need to check that they do.

`insert` moves to the shared class with the same contract: string-valued ContentValues, and it returns the row id. The `entreno`, `jugador` and similar builders here keep calling it unchanged. `text(View, int)` moves over as-is, and an Activity overload sits next to it. The now-unused imports for ContentValues, SQLiteDatabase, TextView and DataBaseHelper can go.

The tests themselves are the check. Each assertion on `actiu`, row counts, intent extras and PDF contents should pass unchanged against the shared steps. In particular, a negative answer has to leave the row active or present, a positive one has to deactivate or delete it, and the adapter must end up empty. The exercise test and the three KmHelper-based tests switch their imports in the same way and should pass untouched.